Integer-valued elements are delivered to their handlers as several different attribute/value classes (NumberValue, IntegerValue, IntegerAttribute), so callback signatures disagree across the numbering and properties parsers. They should all receive one common integer attribute type, so handlers compile against a single callback contract.

In NumPrElement, the ilvl and numId child handlers override accept(NumberValue) and read value.getValue().intValue() into the parent's ilvl and numId fields. The callback interface these handlers implement is being moved to the single IntAttribute type used elsewhere, as in LevelHandler, LevelOverrideHandler and NumHandler. That means a NumberValue override would no longer match the interface method, and the @Override annotation would fail to compile. The fix is to change only the parameter type and leave the bodies alone, because IntAttribute also has getValue().intValue().

The behaviour should stay the same. ilvl is set from the value. For numId, the last child inside the same numPr still wins. I am not adding any range checks here, unlike the start handlers.

I still need to check that IntAttribute.getValue() can never return null for these elements. A test should parse a numPr containing ilvl and numId and confirm both fields. It should also cover two numId children and confirm the last one is kept.